The effect-granting procedures are full of redundant casts, such as (int) on integer literals passed to EffectInstance. They add noise and make the calls harder to read and review. They should read cleanly, and every effect, duration, amplifier and condition must stay exactly as it is.

In EmperoractiveProcedure, a player who holds a TGMItem.block stack gets three effects through func_195064_c. Each EffectInstance is built with (int) 600 and with amplifiers of (int) 4, (int) 2 and (int) 1. Every one of these values is already an int literal, so the casts do nothing. The same pattern shows up across the other procedures: (boolean) (true), (float) 1, and a (SoundEvent) cast on a registry lookup. It probably comes from a template that casts every argument regardless of its type.

I am dropping the casts directly and not adding named constants. Constants would change the shape of the code and reach further than this cleanup should. The one risk is a silent overload change. EffectInstance(Effect, int, int) still resolves to the same constructor, so the durations and amplifiers stay 600/4, 600/2 and 600/1. The instanceof guards and the inventory check stay as they are. A test should confirm that a player holding the item receives the same three effects with those values, and that a player without it gets nothing.